The password preference dialog no longer builds against the layout binding it now shares with other screens. That binding names its views differently, so every reference to the first and repeat password fields, the "too weak" and "mismatch" warnings and the show-password checkbox is broken. The dialog should compile again and behave exactly as before. A short first password still shows the weak warning. Differing entries still show the mismatch warning. OK stays disabled while either warning shows. Both warnings keep the error colour, and the checkbox still reveals both fields.

Today one text watcher serves both password fields. On each edit it trims the first field and shows the weak-password text unless the result is at least 8 characters long. It trims the second field and shows the mismatch text unless the two are equal. Then it enables positiveButton only when both warnings are invisible. The setup code attaches that watcher to passwordEdit and to the repeat field, colours both warnings with R.color.fg_error, and gives the show checkbox a PasswordVisibilityListener over the two edit fields. It reaches every view through the binding: edit, dialogPasswordAgain, dialogPasswordWeak, dialogPasswordMismatch and dialogShow.

The binding now exposes generic names in place of those, so this file has to follow. Other files are going through the same kind of rename, for example key becoming bodyText and coinTextInputLayout becoming inputLayout, so this is probably a layout consolidation. The mapping I use is addressEdit for the first password and amountEdit for the repeat. summaryText is the weak warning, titleText is the mismatch warning, and enableCheckBox is the show toggle. These names are unclear for a password dialog. I could give the dialog its own layout back, but that works against the consolidation. I keep the generic ids and rely on the existing comments and the watcher's structure to make each view's role clear.

The logic stays untouched. The trim predicate, the length threshold of 8 and the equality check all stay. Enablement still derives from the two warnings' visibility, so the button agrees with what is on screen. The watcher is still attached only after binding is assigned, and the early return that skips the missing-view exception stays. positiveButton is set in onStart, so the watcher must still not fire before then. I should confirm that passwordEdit refers to the same view as addressEdit, otherwise the first field's edits would not re-run the check. I also need to check that the layout really contains views with these ids and types.

A test should pin the behaviour down with the same cases. A 7-character password shows the weak text and disables OK, and 8 characters hides it. Mismatched entries show the mismatch text, and matching ones hide it and enable OK when the length is fine. Surrounding spaces are ignored by the checks. Toggling the checkbox changes the visibility of both fields.